The change-language screen in the profile section reads its heading style, button label style and button background from unclear identifiers: an `a2.e0_2` import and the typography fields `d` and `k`. None of these say what they mean, and they do not match the standard Material Compose APIs the rest of the UI is moving to. The screen should use the standard Material typography styles: a heading style for the "select default language" title and the button style for both language labels. Both language buttons should have a white background. The screen should look the same as intended and be readable and maintainable.

Right now `ChangeLanguageView` sets the title text to `MaterialTheme.typography.d`, both language labels to `MaterialTheme.typography.k`, and the background of both outlined buttons to `e0_2.j` from the `a2` package. From the code alone I can't tell what these resolve to. Material's `Typography` exposes `h1`–`h6`, `subtitle1/2`, `body1/2`, `button`, `caption` and `overline`, so `d` and `k` don't name anything I can check against the theme. Other screens are being moved the same way, away from `e0_2` and similar names toward plain Compose APIs, so this file should follow.

I'll use `h4` for the heading and `button` for the two labels, which fits their roles. For the background I'll use `Color.White` from `androidx.compose.ui.graphics` and drop the `a2.e0_2` import. The alternative is a named entry in `AppColors`, which already supplies `textColor` and `outlineColor` here. But elsewhere `e0_2` usages become plain `Color` constants, and one of them becomes `Color.Transparent`. So `e0_2.j` doesn't map to one fixed colour across the codebase, and I'd rather state white explicitly here than invent a shared token.

On edge cases, the Arabic-language label still passes its own `fontFamily`, chosen from `selectedLanguage`'s code. That parameter overrides the family from the `button` style, so the language-specific font keeps working. The borders (`borderAppColor`, `borderArabicColor`), shape and content colour stay as they are. A check should confirm three things:
- the file compiles without the `a2` import;
- in both English and Arabic, the two buttons render on a white background;
- the heading uses `h4` sizing.